Several getters in the Papyrus video view store a value in a local variable only to return it on the next line: getMediaName, getFullscreenControlForVideoView and getAlternateControlForVideoView. This adds noise and trips static-analysis warnings. They should return the value directly, with behaviour unchanged.

Right now getMediaName assigns NSURL.getAbsoluteString(mURL) to a local videoPath and then returns it. getFullscreenControlForVideoView and getAlternateControlForVideoView do the same with a local controlView holding this.getFullscreenControl() or this.getAlternateControl(). None of these locals is used for anything else: no logging, no null check, no further work. They only add lines and probably set off an "immediately returned local" inspection. I plan to return the expression directly in each method. That keeps the same call, the same evaluation order and the same return value.

I am keeping the scope narrow. I won't rename anything or touch the unused videoView parameters, because those methods implement a delegate-style interface and their signatures have to stay as they are. No callers need to change. A test only needs to confirm that each getter still returns exactly what the underlying call yields, including null when mURL or the control is unset.